Coupon payloads cannot carry their documented values today. The use-scene field on the coupon rule and on the save-coupon request is described as a comma-separated list such as "1,2", and the revoke type name on a shop coupon history record is a readable label such as "核销撤销". These values should deserialize and round-trip as given, not be rejected or lost.

Right now `useScene` on `CouponRuleDto` and on `SaveMCouponDto`, and `revokeTypeName` on `ShopCouponHistoryRecordVo`, are declared as `Integer`. Their own `@ApiModelProperty` text contradicts that. `useScene` says "使用逗号分隔" and lists scenes 1 and 2, so a client sending "1,2" needs Jackson to coerce it to an integer, which probably fails. `revokeTypeName` is literally "撤销类型名称", a name, so it should carry text. The code already has the numeric `revokeType` next to it. The fix is to make these fields `String` and to change the getter and setter signatures with them. I don't want to split `useScene` into a list or an enum, because the documented format is a plain comma string and callers send it that way.

Changing the types breaks anything that calls `getUseScene()` or `getRevokeTypeName()` as an integer: mappers, service code, persistence entities. Those callers still need a look and will have to change too. The test in `JsonShapeTest` should read `{"useScene":"1,2"}` into both DTOs and get "1,2" back. It should also read a Chinese `revokeTypeName` label into the VO and get the exact same text back.